The alignment handling in CS_LabelActor contains a BOTTOM branch that assigns y to getY() whether or not the flag is set. That makes it look like BOTTOM does something when it doesn't. Please clean this up so the code and its comment state plainly that bottom alignment needs no adjustment, and keep the drawn output exactly as it is.

Right now the draw code starts with x and y from getX() and getY(). It shifts x left by the scaled width when the RIGHT bit of CS_NumberActor.CS_AlignType is set. It then tests the BOTTOM bit, but both arms reset y to getY(), so the test never changes anything. The region is drawn upward from y, which means y already is the bottom edge. I'm going to delete that if/else and reword the comment so it says BOTTOM moves nothing and CENTER still adds half-size shifts on top. The RIGHT branch has a similar redundant else that resets x to getX(). I'll leave it alone here because it does no harm and this change is only about BOTTOM.

There shouldn't be any behaviour change. y still holds getY() when it reaches the CENTER block. A test should check that the draw position is the same for every flag combination with and without BOTTOM, and that RIGHT and CENTER give the same x and y as before.